The album art loader used by the picker is written against unclear single-letter names (a base class `y`, a request type `w`, methods `a` and `b`, a field `d`, a result `y.a_2`) instead of Picasso's public request-handler API. That makes it hard to read and keeps it out of step with other code and tests that use Picasso's documented names. It should be expressed in Picasso's public API, with the same loading behaviour, so it can be registered and tested normally.

Today `AlbumArtLoader` extends `y`. It overrides `a(w)` to accept requests whose Uri scheme is exactly "mediaStoreAlbumArt", compared case-sensitively. It overrides `b(w)` to read the album and song ids from the request's Uri via `request.d`, resolve the album through `MediaStoreUtils.findAlbumId`, open the art file, and return `new y.a_2(stream, t.d.DISK)`, or null at any failed step. Those names map onto Picasso's `RequestHandler`, `Request`, `canHandleRequest`, `load`, `request.uri`, `RequestHandler.Result` and `Picasso.LoadedFrom.DISK`. Nothing readable in the file ties the short names to that meaning, and the overrides probably will not line up with the Picasso version the rest of the project builds against.

I keep the body and only rename it into the public API. The main signature difference is that `load` in the public API also takes an `int networkPolicy`. This handler only reads local MediaStore files, so it can ignore that argument. I am not changing the behaviour along the way. The scheme check stays exact and case-sensitive. Every early return stays null. The opened stream is still handed to the `Result` unclosed, so the caller owns closing it. Other places that register this handler with Picasso should still compile against the new names, and I need to check that.

A Robolectric test should check both sides of the album/song pairing. Insert two songs in albums 7 and 8, and an albumart row for album 7 that points at a small file in the cache directory. Loading the cover with album 7 and the song from album 7 should return a stream whose first byte matches the file. Pairing album 7 with the song from album 8 should make `load` return null. The test passes `0` as the network policy.